When one of the five seek bars (HDLArcScaleSeekBar, HDLOACCurtainSeekBar, HDLRollCurtainSeekBar, HDLWaveSeekBar, HDLDiyImageSeekBar) is restored from saved instance state, for example after a rotation, getProgress returns the saved value but the bar is still drawn at its old position. The arc, handle, fill level or image only catches up after a later setProgress call or a touch. A restored bar should look exactly like the bar whose state was saved. Without that, users see a control that does not match its own value. The existing tests should cover this case.

In each of the five bars, onRestoreInstanceState reads KEY_PROGRESS_PRESENT from the Bundle and writes it straight into mProgress. The derived fields used for drawing are left alone: mPercent in all of them, and mPercent plus mTargetCount in the arc bar. So the value is right and the drawing is stale. Four of the comments there say the drawn state is not recomputed, and two note that the position stays put until setProgress or a touch recomputes it. setProgress already converts a value into those derived fields, so the simplest fix is to call setProgress with the bundled value in place of the bare assignment. That avoids copying the percent math into a second place where it could drift from the real path.

Going through setProgress has effects I need to keep in mind. It probably clamps to the min and max, which is harmless for a value the bar saved itself. It may also fire the listener or invalidate the view. Each restore method already notifies the listener afterwards with fromUser false, so I still need to check whether setProgress notifies as well, which would mean a double call. I will also look at whether it depends on the view's size, since restore can run before layout. The stale comments in all five methods should be rewritten to describe the new behaviour.

For the test, I create two instances of each bar, prepare both, and set progress 35 on the first. I give both the same id and save the first bar's hierarchy state into a SparseArray, then restore that state into the second. Both are drawn into 400x400 ARGB_8888 bitmaps and compared with sameAs. Pixel rendering only works under Robolectric's native graphics, so the test class needs GraphicsMode NATIVE. If a restored bar is drawn at a different progress, its pixels differ and the test fails.